The Robolectric test host can't keep the songbook stub server down. Once a test calls stopServer, any later launch of the main activity starts the server again, so there is no way to test how the app behaves when the server is unreachable at startup. Tests also have no simple way to find a button by the word it shows, as a user would. Both are needed for the new album, download and song-list sync tests.

Right now `launch(Intent)` calls `startServer()` every time, before starting the service and building `MainActivity`. `stopServer()` stops the `SongbookServer` and nulls the static field, but that lasts only until the next launch. A test that wants the app to come up with no server, or to restart while the server is gone, gets a live server back without asking. I'll keep a static `serverDown` flag. `stopServer` sets it, `startServer` clears it, and `launch` starts the server only when the flag is clear. So an explicit `startServer()` is still the one way to bring it back. I'm not dropping the auto-start in `launch`, because most tests rely on it. The flag is static like `server`, so it carries across tests in the same JVM. That probably means each test's teardown, or its next `startServer`, has to reset it, and `shutdown()` still needs a look to see whether it calls `stopServer`.

For the album test I need to press the Play button in `AlbumDetailsListActivity` without knowing its view id. I'll add a static `findByText` that walks the tree depth-first from a root. It returns the first `TextView` whose text equals the string exactly, or null if there is none. Buttons extend `TextView`, so they match. A test should check two things: a stopped server stays down across `launch`, and `findByText` finds the Play button so the details activity sets `RESULT_OK`.